Many Robolectric test classes each carry their own private copy of the same helper that finds the first Compose root in a view tree. These copies can drift apart and must be fixed one by one. The tests should share a single definition of this lookup instead.

In TicketDetailViewModelTest, composeRoot(view) is a private recursive function. It returns the view if it is a ViewRootForTest. If the view is a ViewGroup, it returns the first non-null result from its children. Otherwise it returns null. The same body is pasted into ChatRoomFragmentTest, MediaAudioSliderTest, FanChatRoomViewModelTest, the dialog tests and others. DialogItemTest's copy is written differently, with it.let(view::getChildAt), but it does the same thing. Those tests already import shared helpers from the testsupport package, such as idleUntil and texts. So I am moving composeRoot there as a top-level function and replacing each private copy with an import.

The signature and behaviour stay exactly as they are, including the depth-first, first-match order, so callers need no changes. The private SemanticsNode.all() extension is repeated in the same way, but I am leaving it in each class this time. After the move, the View, ViewGroup and ViewRootForTest imports in each test may be unused and probably need a look. No new test is needed. The existing tests compiling and passing against the shared helper is the check.